The check that asks the KMX service whether this app may use a given service id sits in AccessManager, a general-purpose class with no link to KMX. It also takes its context from AppContext.Holder rather than from the SDK's own context. This check belongs with the other KMX provider calls. Callers should reach it there, and it should behave exactly as it does today.

Today AccessManager.isAllowedPackage builds a Bundle holding V_KMX_SERVICE_ID and V_KMX_PACKAGE_NAME. It calls KMX_IS_VALID_PACKAGE on the E2EE_Call provider and returns false when the reply is null. Otherwise it reads V_KMX_ERROR_CODE with getInt, logs through KmxLog and returns true only for code 0. Because getInt reads an absent key as 0, a reply without that key counts as allowed. This function is the only reason AccessManager imports Uri, Bundle, AppContext and KmxLog. FabricIdHandler already talks to the same provider (KMX_GET_FID, KMX_SET_FID, KMX_CLEAR_ALL) through NotificationHelper.defaultChannelCache, so I am moving the check there and taking the context from SdkContext.getContext(). I am not leaving a forwarding stub, because that would keep the stray dependency in AccessManager.

I keep the logic as it is and change only its location and where the context comes from. Every caller of AccessManager.isAllowedPackage has to switch to FabricIdHandler.isAllowedPackage, and I still need to search for those callers. AccessManager then drops its unused imports. A test should stub the provider and check three cases: a null reply gives false, code 0 gives true, and a nonzero code gives false. The sent bundle should carry the service id and this app's package name. The case where the error-code key is missing still needs a separate look.